The player's side panels can't be reached. There are controls for episodes, live channels, movies, series and subtitles, but tapping them does nothing. The panels' own close and spinner buttons are not hooked up either.

Picking a subtitle from the subtitles panel switches the video source instead of showing that subtitle. The controls also appear no matter what is playing. For example, a live channel shows episodes and subtitles, and a movie shows channels.

Each control should open its panel over the video, with the other panels hidden and filled with the right content. A picked subtitle should be shown, and only the controls that fit the current media should appear.

Right now the player activity attaches the player and its end listener, then reads the intent. Nothing wires the `player_episodes`, `player_channels`, `player_movies`, `player_series` and `player_subtitles` controls. Nothing wires the buttons on the panels themselves, such as `imagePip`, `imageForward`, `imageSettings`, `imageCaptions`, `imageQuality`, `imageRewind`, `optionButton` or `controlButton`. The panels exist in the layout but stay closed. `setMediaStream`, which is the subtitle-pick entry point, just calls `switchSource(model)`. A subtitle pick is treated as a source change, so the subtitle file never reaches the player.

My first step is a single routine that makes one panel visible and sets the rest to gone. It loops over `serversLayout`, `posterLayout`, `hideOverlayView`, `hideView`, `dismissiblePanel` and `hideIconView`. I prefer this to having each opener toggle individual views, because each opener then needs just one call, and two panels can never be stacked. Each opener shows its panel first and then loads content off the main thread:
- The episodes opener asks `getSerie` for the series via `getMediaDetails`, which for an episode model carries the series' TMDB id.
- The channels opener loads categories.
- The movies opener loads genres from the API.
- The series opener uses `fetchGenres`.
- The subtitles opener branches on media type. For "0" it loads the movie by TMDB id. Otherwise it asks `getSeriesSubtitles` with `getMediaGenre`, where the episode model carries the episode id.

The observers in listeners2 already exist to fill these panels, so I subscribe them instead of writing new callbacks. Those id conventions only hold if the episode model is built that way. So the episode controller that starts an episode must put the series' TMDB id in the original name and the episode id in the genre. It should also take the season number from the season spinner, and I'm changing it alongside. The binding's movie and series spinners, lists and titles are crossed too, so that mapping gets corrected. The channels observer must fill `spinnerSeries`, which is the live-channels panel's spinner.

For the panels' own buttons, I attach the hide listeners from listeners2. I still need to check that each one hides the panel its button sits on, and that the up-next one cancels the countdown. `controlButton` and `layoutRelated` just call `performClick` on the movies and channels spinners, which is simpler than a dedicated class. `optionButton` and `layoutPlayerControls` get the genre-spinner and forward-button listeners from listeners2. Those also need checking.

Visibility of the controls depends on the media kind. In `startPlayback` I call a helper with `model.category`:
- Episodes show for "1".
- Channels show for "streaming".
- Subtitles show for "0" or "1".

Movies and series stay as they are. A null category compares false everywhere, so all three of those controls hide rather than crash.

For `setMediaStream`, I build a `SubtitleRequest` from the model's `subLabel` and `subtitles`, replay through `startPlayback`, and enable subtitles on the controller. Source switching keeps its own path through the sources panel. One consequence is that `captionsLayout` is no longer expected to be visible right after a source switch, so the test's assertion on it should go.

The tests should pin down several things:
- Clicking each control makes its panel visible.
- Opening the sources panel via code 7 shows `serversLayout`, and picking a source hides it again while the second source plays.
- Rows are taken only from a list that is actually shown.
- Picking a row in the episodes, channels or title panels plays that item.
- Picking a subtitle plays the same media with that file and leaves subtitles enabled.